In the in-app web page screen, tapping a link to a file such as an APK does nothing. The user should first see the file's name and size, and after confirming, the download should be handed to the system. Without this, files offered on web pages cannot be obtained from inside the app.

Today WebsiteActivity sets up a WebViewClient that shows mErrorView on errors, but it registers no download listener on the WebView. Any URL the WebView decides is a download is dropped silently. The fix is a DownloadListener on webView. I use only the url and ignore the user agent, content disposition, mimetype and length arguments. A DownloadPopupWindow already exists for this confirmation. I construct it with the activity and the url, and it probably fetches the size on its own. On confirm, its setOnDownloadListener callback starts ACTION_VIEW with Uri.parse(url), and toggle(webView) anchors it. Handing off to the system rather than downloading in-process keeps the activity simple. It also lets the system's browser or download handling deal with APK installs. I need to check that DownloadPopupWindow dismisses itself after the click.

The test should pin down several things. Firing the listener shows a DownloadPopupWindow. Its tv_file_length text eventually starts with "大小:". tv_filename reads "文件名:upgrade.apk". Tapping tv_lijixiazai dismisses the popup and starts a VIEW intent whose data is exactly the file URL.